Pausing a download and then quickly resuming it, or otherwise touching its row, can start a second run of the same download while the first is still winding down. Pause and resume should never produce two concurrent runs of one download.

Right now pauseDownloadInternal takes the task out of runningTasks first and only then calls pause(). But pause() only marks the task aborted, cancels its slices, sets status 5, writes speed 193 to the row and releases the latch. The run loop keeps going until it reports status 5 to onTaskFinished. During that window the repository no longer sees a running task for the id. Any update of the row, including the pause task itself writing speed 193 through saveDownload, can then start a fresh run. That run would overlap the old one, writing the same file and slices.

My fix is to have pause only look up the task and keep it registered. onTaskFinished then becomes the single place that drops it. There I use the two-argument remove with completeTask, so a finished run never evicts a newer task registered under the same id. The 193 write in DownloadTask's pause path also goes, because onTaskFinished already records that status. The queue test should therefore wait until both the database row and the repository's entity show the paused status before it resumes.